The SDL-to-legacy vocabulary translator needs to keep working now that context property names are an interface with a generic implementation. Today its mapping from the "os" aspect's "model" to the device's "device_os" may no longer fit the new API. The mapping must stay intact.

Right now the translator builds two GenericContextPropertyName instances, "os.model" and "device.device_os", and holds them in variables typed as ContextPropertyName. It then passes them both to registerTranslator and to the LegacyOsMappingTranslator constructor. ContextPropertyName is now a bare interface with three getters: aspect name, local name and aspect-qualified name. GenericContextPropertyName is the concrete class, and its equality and hashing use only the aspect and local names. My guess is that the registerTranslator overload or the LegacyOsMappingTranslator constructor now takes the concrete class. I still need to check both. Typing the locals as GenericContextPropertyName is the smallest fix. Casting at the call sites would be clumsy, and widening the other signatures is a larger change.

Equality compares exact classes. So any lookup key for these names must also be a GenericContextPropertyName, for example one built with fromAspectQualifiedName. A test should check that an os.model value goes through LegacyOsMappingTranslator into device.device_os, and that os.version is still copied to device_os_version.